The camera frame models (the M frame here, and the L frame alongside it) carry leftover noise: casts on the preview text views that the compiler flags as useless, and a local variable in bitmap rendering that just shadows a property of the same name. They should be cleaned up so the code compiles without these warnings and reads plainly, with identical output.

In ModelCameraMFrame, the color update casts textFontViews[0] and textFontViews[1] to TextView? before calling setTextColor. Now that the elements of textFontViews are, as far as I can tell, typed as nullable TextView, the cast does nothing, so I drop it and keep the safe call, since that is what handles null entries. I still need to confirm that declaration, because if the elements were any wider View type, dropping the cast would not compile. Indexing by position still throws if the list has fewer than two entries, as it does today, and this cleanup leaves that alone. The L frame gets the same treatment on its firstOrNull accesses.

In the bitmap rendering, `val backgroundColor = backgroundColor` copies the property into a local with the same name, shadowing it, and then draws with it. Reading the property directly in canvas.drawColor gives the same value unless its getter has side effects, which I should check. A test should pin down that text and label colors still apply, and that the rendered bitmap's background pixels still match backgroundColor.